The navigation screens still implement the app's own `d_2` interface with an unclear `a` method. They should plug straight into Cicerone's androidx `Creator` contract, so the router can build these fragments through the library. The behavior of each screen, including CreateOrderScreen2's pharmacy argument, must stay the same.

CreateOrderScreen2 holds a pharmacyId string. Its single `a(Object host)` method builds a CreateOrderFragment and puts the id into a Bundle. The class only knows the `d_2` interface from app.navigation.fragment, and the name says nothing about the contract. The screens in app.navigation2 all share this pattern, so I am moving them together to `com.github.terrakok.cicerone.androidx.Creator` and renaming the method to `create`. The body stays untouched. I am not adding an adapter around `d_2`, because it would keep two parallel contracts alive.

The fragment construction and the "pharmacy_id" argument key stay exactly as they are, and the generic parameters on the class stay too. Call sites that invoke `a(...)` or type against `d_2` probably need updating, and I still need to check whether `d_2` has other implementers before I drop it. A test should confirm that `create` returns a CreateOrderFragment whose arguments carry the given id under "pharmacy_id".